Several activities import the shared `AppTheme` composable under misleading aliases such as `StoriesTheme`, `MainScaffold`, `GlassBackground`, `IxladorApp`, `scaffold` and `ScaffoldWithNavigationBar`. In the story screen, `saveBitmapToCache` is also imported as `getBitmapUri`. Readers cannot tell what is being called. The code should refer to these helpers by their real names.

Each activity's `setContent` wraps its screen in what looks like a distinct composable, for example `StoriesTheme(false, false)` or `GlassBackground(false, false)`. Every one of them is really `theme.AppTheme` imported under an alias. The aliases suggest a scaffold, a background or a per-feature theme that does not exist, which misleads anyone reading or searching the code. In `StoryActivity`, `getBitmapUri` hides the fact that the call writes the bitmap to the cache via `utils.saveBitmapToCache`. I plan to drop the aliases and call `AppTheme` and `saveBitmapToCache` directly. Adding real wrapper functions with those names would only add more indirection.

Behaviour stays the same because the targets and arguments don't change. The risk is a name clash. In each file I need to check that nothing else named `AppTheme` or `saveBitmapToCache` is already in scope. Then I'll grep for other `as` aliases of these two. A successful compile is the main check, and each activity should still render its screen the same way.